The fragment file lists (local folders, recent documents, search results) each repeat their own list plumbing, and the listeners reach straight into fragment internals such as the edit-mode flag, the adapter's checked-item set and the file handler. A single shared base for these lists is wanted, so that selection, sorting and file actions behave the same everywhere and stay in one place.

Right now FileListListener clears the selection by checking fragment.listAdapter.checkedItems, calls fragment.setEditMode(false) when nothing is left checked, and passes an opened item on through fragment.fileHandler.handle(files). Those names belong to how one fragment was built, so each list type needs its own copy. I'm moving the lists onto a common AbsFileListFragment. In its terms the adapter tracks selectedPositions, the fragment enters and leaves selection mode with setSelectionMode, and it takes file actions through handleFiles, not through a public handler field. I'm also moving LocalFile into the file.local package, which the import has to follow.

The listener's behaviour stays the same. An empty selection still sets the title to resource 2131166587 and leaves selection mode. Otherwise the title updates and the adapter redraws. A FileException from handling is still only printed. RecentPreviewActionListener and FileListTaskListener (renamed to onTaskFinished) change in the same way, and other callers of the old names probably need a look too. A test should check that clearing the last selected row leaves selection mode and that a tap passes a one-item list to handleFiles.